In the "my topics" list, a video post that comes without an image list crashes the screen. The server sends such posts with no image addresses at all. Also, because rows are reused while scrolling, a row can carry state left over from another post. An expanded "全文" text can stay expanded, and a late-loading video thumbnail can resize the video area of whatever post now sits in that row. Every row should show its own post correctly, and image-less video posts should show their video area without crashing.

When a post has a video, `MineTopicAdapter` sizes `videoLayout` in one of two ways. It either uses known dimensions, or it loads the first entry of `bean.getImageAddr()` through Glide and fits the layout to the bitmap in `onResourceReady`. The else-if guarding that Glide load reads `getImageAddr().length` directly, and so does the later check that loads `video_thumb`. A video post with no `imageAddr` field probably deserializes to null, so either check throws. I'll add a null check before each length test. The image-less case then keeps whatever layout size it already has and loads no thumbnail.

The bitmap callback is asynchronous and captures `videoLayout`. If the holder is rebound to another post before the bitmap arrives, the stale callback overwrites the new post's layout size. Cancelling the Glide request would need the target kept around. It is simpler to tag `videoLayout` with the bean on every bind and have the callback return early when the tag no longer matches. I'll set the tag before the branches so every bind refreshes it.

The more button's click handler toggles the content view's expansion. Nothing on bind resets that toggle, so a recycled row can inherit an expanded state. I'll reset `contentView` to 6 max lines and the button text to "全文" on each bind, before attaching the listener.

The test should make post 1 run to six lines and turn post 2 into a video with no image list. It should check that the more button is visible for post 1 and gone for post 2. It should also check that post 2's video layout is visible, which proves the null image list no longer crashes binding.